The notification settings screen no longer builds against the shared fragment base, host activity and content provider. Callers now see the host as nullable, and the provider gives the API version through a method. The screen should compile again and keep reading and saving notification preferences exactly as before.

This fragment reads the API version with property syntax, `ccHost?.apiContentProvider?.apiVer`. That no longer resolves, because the provider now offers it as the method `getApiVer()`, so I call that instead. `readNotificationPrefs` and the save path call `ccHost.getFileJson` and `ccHost.putFileJson` without a safe call. Since `ccHost` is now a nullable property on the base fragment, both are compile errors. The sibling settings, version, contact and profile fragments are being moved to the same accessors, with the host as a property and the API version through `getApiVer()`, so the project builds as a whole.

I could use `!!` or `requireNotNull` on the host, but a detached fragment would then crash. Safe calls fit the rest of this file, which already uses `ccHost?` further up. With no host, the read returns an empty map and the write is skipped quietly, with no toast, because no exception is thrown.

A test should check that, with a host attached, preferences still round-trip through `FILE_NAME` and `notifications_menu` is still read. With no host, reading should give an empty map rather than throwing.